The file-type definitions (image, audio, APK, document, zip and the combined supported set) currently sit in the media package next to unrelated things like image info loading. Their lists are exposed under a property called `types`, although they actually hold file extensions matched against titles and passed to the DAO count queries. That name misleads anyone reading call sites such as the tab count loading. I want the file-type definitions grouped in a package of their own, and their lists named for what they contain, with behaviour unchanged for every caller.

Today TabsViewModel imports ApkFileType, AudioFileType, DocFileType, ImageFileType, SupportedExtensions and ZipFileType from app.media, alongside ImageInfoLoader from that package. It reads these objects' `types` lists in two places. When entities are turned into file items, a path goes into the images batch only if the batch is under 20 entries, `SupportedExtensions.types` contains the entity title, and modifiedTime is -1L. In loadCounts, each counter is fed from `mediaItemDao().countByTypes(...)` with one of these lists. The word "types" hides that these are extension lists, and app.media mixes classification with media loading.

I am moving the file-type objects into their own package and renaming the property to say "extensions". The alternative of adding an extra property that points to the old one would leave two names for the same data and keep the confusion going, so I am doing a straight rename and updating every caller. ImageInfoLoader stays in app.media, so that import does not change. The DAO method keeps its name `countByTypes`; renaming it would spread into the persistence layer and is not needed for this goal.

In this file the edits are limited to the import paths, the two call sites, and the comment describing the images filter, which names the property. The batch limit, the -1L check and the choice of list for each counter stay exactly as they are. Which counter pairs with which list in loadCounts looks off (for example audioCount reads the APK list). That is worth a separate look, but I am not folding a behaviour change into a rename. Elsewhere, every file that imports these objects from app.media or reads `.types` needs the same update, and the definitions themselves move. The compiler will catch anything I miss.

A test should check that each file-type object still exposes the same extension set as before under the new name. It should also check that loadCounts passes the same list to the DAO for each counter, so the relocation cannot quietly change any count.